The per-instance web client field in WebXmlApi carries an "s_" prefix, which the class otherwise uses for statics such as s_webXmlApi. That misleads readers into thinking the client is shared. The field should be named as an instance member, with behavior unchanged.

WebXmlApi keeps a static s_webXmlApi for the singleton and a private field s_webClientApi that holds the WebClientApi. The comment above that field says it is held per instance so that getNewInstance does not replace the client the singleton uses, and it is declared without static. Yet its name follows the static convention. getSingletonInstance sets it from WebClientApi.getSingletonInstance, getNewInstance sets it from WebClientApi.getNewInstance, and signIn delegates through it. Anyone reading those assignments could fairly suspect a shared-state bug.

I'll rename it to m_webClientApi to match the member-prefix convention. I'll keep the field and its instance scope as they are, because making it static would bring back the very clobbering the comment warns against. Every reference in the two factory methods and in signIn has to change, and probably other methods further down the class too, so I'll search the whole class. Since the field is private, nothing outside needs updating. A test should check that a new instance does not change which client the singleton uses.